The browser-opening helpers build the same ACTION_VIEW intent twice: once to wrap in the chooser and once to check that something can handle it. The check should test the exact intent the chooser wraps, so the two cannot drift apart, and this should hold in every place that repeats the pattern.

In BrandProfitKeywordFragment.openInBrowser I normalize the URI and then construct Intent(Intent.ACTION_VIEW, uri) twice. One copy goes into Intent.createChooser with the "选择浏览器" title. The other is a fresh copy handed to resolveActivity, and if that returns null I show the "未安装浏览器应用" toast. The two are equal today, but if anyone later adds a flag, category or MIME type to one, the check would be judging a different intent than the one launched. I will build the view intent once, pass that object to createChooser, and reuse it for resolveActivity.

I keep the resolve call on the view intent rather than the chooser, since a chooser intent can resolve even when no browser exists. The try/catch, the toast and the startActivity(intent) path stay as they are. The same duplicated construction appears in the other browser openers, including the activities and CommonUtils, so I make the same change there. A test should confirm that the toast still appears when nothing resolves and that the chooser still starts when a handler exists.